Screens set translated label text through a mix of tiny helpers: `d_2.h`, `d_2.i` and `c_2.g`/`c_2.h`, alongside `ButtonStyler.setTranslatedText`. Readers can't tell what each does or which to use. Translated text should be set one consistent, readable way everywhere, with identical behaviour.

`d_2` currently carries two translation helpers besides its size count and preference write. `h(key, view)` forwards to `c_2.g`. `i(key, defaultText, view)` forwards to `ButtonStyler.setTranslatedText` with a default. Callers such as `AccountActivity`, `SignInFragment`, `PaymentDialogFragment` and `ChangePasswordActivity` reach the same thing through different opaque names. I'll give `ButtonStyler` a two-argument `setTranslatedText(key, view)` that sets the view's text to `SessionCache.getInstance().translate(key)`. That should match what `c_2.g` does, though I still need to check it doesn't add casing or anything else. I'll also point the `c_2.h` calls at the existing three-argument overload. Then `h` and `i` can go, along with `d_2`'s `TextView` and `ButtonStyler` imports.

Every caller of `d_2.h`/`d_2.i` and of `c_2.g`/`c_2.h` has to move over, in Java and Kotlin. I also need to drop the imports that go unused and make sure nothing else still references the removed methods. A test should confirm that the two-argument form shows the translation, or the key itself when no translation exists, and that the three-argument form still falls back to its default text.